Every paged list screen hard-codes 10 as its page size. These include my clubs, collections, explore clubs, activities, go-with, lines and messages. Changing the size means editing every refresh and load-more call by hand. That makes it easy to miss one and end up with screens that disagree. There should be a single shared page size that all of these lists use.

In this activity, refreshClubList builds GetMyClubListApi with page 0 and a literal 10. loadMoreClubList uses clubListPage with the same literal 10. The same pattern repeats in CollectFragment, TabAFm, TabDFm (activities, old activities, go-with), TabBFm and MessageActivity. The page size is therefore duplicated across many call sites, and nothing ties them together. Comments in those files even say "page 0 with 10 items", so the number has leaked into the documentation as well.

ExploreConsts already holds the shared request types for these screens, so a PageSize constant belongs there rather than in a per-class field. I only replace the size argument. The page index, request type and listener wiring stay as they are. The constant should keep the value 10, so behaviour does not change. Page-advance logic in onResponse probably assumes nothing about the size, but that needs a check. A test should confirm that refresh and load-more requests still ask for 10 items.